The submission detail screen has several bugs. When a comment is deleted, the list does not refresh, so the deleted comment stays visible. The screen can crash when an activity item has no highlight value. Pressing back while a post is uploading, or while leaving full-screen YouTube, does more than close the dialog or exit full screen. Tapping a linked training post can open the wrong training, or fail, because it reads the wrong link data. Each case should behave correctly: the comment list refreshes, a missing highlight is tolerated, back does one thing, and the right training opens.

Right now the delete-comment listener on `postDetailListener` calls `getIndexComment` with the parsed id and ignores the result, so nothing on screen changes. My plan is to treat a non-negative index as "this comment belongs to this screen" and then ask the presenter to reload comments with `loadComments(false)`. I'll post that to the UI thread because the event may arrive on another thread. I'll also skip it when the activity is destroyed or `presenter` is null, since the event can come in after teardown. Reloading from the presenter keeps the list consistent with the server. The other option, removing one item from the adapter by index, would also have to fix up reply nesting and counts.

In the report-option logic, `activityItem.highlight.equals("user")` throws if `highlight` is null. Both the selfie check and the user-highlight check do this. Flipping each to `"user".equals(activityItem.highlight)` keeps the same result for non-null values and treats null as "not user". The selfie condition stays logically redundant, as the existing comment says. I'm not simplifying it here.

In `onBackPressed`, the uploading/resize branch shows the cancel dialog. The full-screen YouTube branch restores the half-size player and exits full screen. Any code after the outer if/else, probably the normal back handling, likely still runs after either branch, so the screen may close underneath the dialog or right after leaving full screen. An early return in both places makes back do only that one thing. The full-screen test also checks just `youtubePlayerFullScreen`'s visibility. I'll also require `fullscreenLayout` to be visible, so a stale player visibility inside a hidden container doesn't swallow the back press. I still need to check what the rest of this method does, so the returns don't skip any cleanup that should always run.

In the link-handling code, the training-post branch reads `level_id`, `tier_id`, `tier_title` and `post_id` from `linkTo`. The channel and channel-post branches beside it read from `object_id`, which is the object that `isTrainingPost()` was just checked on. `linkTo` probably holds different or missing data in this path. Using `object_id` fields for `checkTrainingPublished` matches the other branches.

For tests: deleting a comment that is in the list should trigger exactly one reload, and an id that isn't there should trigger none. A late event after destroy must not crash. An item with a null highlight should render its option menu without an exception. Back during upload should only show the dialog. Back in full-screen video should only restore the inline player. A training link should pass the `object_id` values to `checkTrainingPublished`.